On an emulator, the internet check can hang indefinitely if the server accepts the connection but never sends a response, because only connecting is time-limited. The check should give up promptly in that case. Each attempt should also release its connection afterwards instead of leaving it open.

Today, in the emulator branch of checkInternetAccess, I open an HttpURLConnection and set a 1500 ms connect timeout. I do not set a read timeout, and the comment already admits that reading is unbounded. So if the TCP handshake succeeds but the server stalls, getResponseCode can block for as long as the platform default allows, which is probably no limit. The background task then never reports a result. The connection is also never disconnected, on success or on error. I am adding setReadTimeout with the same 1500 ms, which keeps the two bounds consistent and keeps the total wait predictable.

For cleanup I will declare urlc outside the try so a finally block can call disconnect whenever it is non-null. That covers the normal return, the IOException path, and a failure inside openConnection itself. A read timeout arrives as SocketTimeoutException, which is an IOException, so the existing catch logs it and the method still returns false. The device branch's DNS lookup is separate and I leave it as it is. A test should pin down two things: a server that accepts but never responds yields false within about the timeout, and disconnect runs on every path.